The query filter over cache entries relies on a project-local `text.Strings` helper for trimming and substring matching. Related screens use other helpers with unclear names for list copies and blank checks. I want these to use the standard Kotlin string and collection functions, so the matching rules are plain to read, with no change to how filtering behaves.

Today the filter builds `lowerCase` from `Strings.trim(str).toString().toLowerCase(Locale.ROOT)` and turns the `z` flag on only when that string is non-empty. For each entry, when `z` is set, it lowercases `str2` the same way and clears `z2` when `Strings.contains(lowerCase2, lowerCase)` fails. I will call `StringsKt.trim` and `StringsKt.contains` instead and pass `ignoreCase` as false. Both sides are already lowercased with `Locale.ROOT`, so a case-sensitive contains is correct and makes no second pass. The `Strings` import goes and `kotlin.text.StringsKt` comes in. I probably still need to check that the old helper trimmed the same whitespace as `StringsKt.trim`, so queries padded with spaces keep behaving the same.

The same kind of cleanup is needed in the related files. List copies of the selection sets become `new ArrayList(...)` or `CollectionsKt.toList`, the exempt-package list uses `arrayListOf`, and blank checks become `StringsKt.isBlank`. A test should confirm that " Mail " still matches "My Mail App" and that a blank query still enables every visible entry.